The function router no longer builds against the app's shared runtime. It still reaches session data, the current activity, the domain, global parameters, the app config and network state through a session accessor and fields that the runtime no longer offers. It also imports the download result type from a package it has left. The router should read and write all of this through the single process-wide runtime object. Web pages that depend on it (sid updates, login, network status, update checks, navigation, toasts, external links) should keep working, and the module should compile again.

Right now AbstractFunctionRouter reaches everything through AppRuntime.getSession(). That covers the sid in updateSid, the token and sid checks in loadSessionIfReady, the context in startIntent and sendWebLoadBroadcast, the current activity in the go_back, toast, back_app and external-link paths, the domain and global params in the URL builder, the app config's version_code and mainPage, the theme version, the protocol URL handler and isChatBlocked. The network status handler reads a public networkConnected field, and DownloadResult is imported from app.data.

The runtime in app.config has been reshaped into one object, reached through AppRuntime.getInstance(). It holds the context, AppConfig, host list, user id, sid, current activity and a public networkAvailable flag, which the connectivity callback set up in initConfig keeps current. HttpManager already calls AppRuntime.getInstance() where it used to call UserInfoHolder. Nothing in the runtime's fields matches a session sub-object or a token, and DownloadResult now lives under the download package. So the router has to follow the new layout. I'm not going to add a getSession() shim that hands back the instance. It would leave two spellings in the codebase for the same object, and it still wouldn't bring back getToken or networkConnected.

Almost all of it is a mechanical switch from getSession() to getInstance(), and the same method names carry over. Two places change meaning, though. The network status callback now reports networkAvailable, so the page gets whatever the connectivity callback last saw. The readiness check in loadSessionIfReady used to require a non-empty token. The runtime only holds a user id and a sid, so the check becomes a non-empty user id plus a non-empty sid. That fits the login path, which already calls setUserId on the runtime after onUserLogin. Now a login followed by a sid update, or a sid update after a login, both reach loadSession. I still need to look at whether anything else set the token before and counted on this gate.

On edge cases, updateSid keeps its logic. A null current sid or a different sid triggers the update. A null incoming sid does not overwrite the stored one, but it still goes on to loadSessionIfReady. The update check still compares against getAppConfig().version_code and parses getThemeVersion() with Integer.parseInt. I'm not touching either, so they behave as they did before, as long as the runtime returns the same values. The back_app, weixin and alipay branches call methods directly on getCurrentActivity(). The runtime holds that activity through a WeakReference, so whether it can come back null at those moments is worth a look, even though this change leaves those branches as they are.

Other callers need the same treatment. Anything else still calling getSession(), reading networkConnected or importing app.data.DownloadResult will fail to compile. I have to sweep the project for those, including subclasses of this router that might override loadSession or onUserLogin. I also need to confirm the runtime exposes getDomain, getGlobalParams, getThemeVersion, getProtocolUrlApi, isChatBlocked and getCurrentActivity with compatible return types. The toast path assigns getCurrentActivity() to an AppCompatActivity and then checks it against CoreActivity, so the declared return type matters there.

A test should install a runtime through AppRuntime.setInstance and check several things. updateSid with a new sid stores it and calls loadSession only once a user id is also set. The same sid, or an empty user id, does not trigger loadSession. The app://network/status callback receives a DownloadResult whose status equals networkAvailable. The app login scheme records the user id on the runtime. The URL builder appends global params with "&" or "?" depending on whether the URL already has a query, but only for URLs on the runtime's domain.